The registration, placement, training and job-search forms crash when a spinner's stored option list, such as states, cities, industries or courses, is empty. Such forms should open and submit with that field left blank. Also, a second progress-dialog call while the dialog is showing hides it, though work is still running.

Today every fragment reads choices with getSelectedItem().toString(). A spinner whose adapter holds no items returns null there, so the call throws. Those lists are filled from stored options, so an empty store is enough to crash both the setup code and the submit path. I want one static helper on BaseFragment that returns the item's text, or "" when nothing is selected, so every subclass can share it. Where setup passes the selection on to load a dependent list, such as cities or job roles, I will instead skip the call when the selection is null, because loading with "" means nothing. Spinners built from resource arrays, like gender, probably cannot be empty, so I leave them alone.

showProgressDialog currently toggles, so a repeated call dismisses the dialog. I will make it only show the dialog if it is hidden and always update the message. Hiding stays with dismissProgressDialog. Any caller that relied on the toggle to hide the dialog still needs a look. Tests should check that an empty spinner yields "", that a filled one yields its item's text, and that two calls leave the dialog showing with the second message.